The test comments in ColumnScreensTest begin with labels such as "jobs 51, 54:" or "job 55:" in front of a plain description of what each test checks. These numbers point to an outside tracking list that a reader of the code cannot follow, so they add noise and will go stale. The wanted outcome is that each comment keeps only its behavioural description, for example "buying with too little money offers the recharge page". Test names, bodies and assertions stay exactly as they are. Other files may need the same tidy-up.

Each test method in ColumnScreensTest has a one-line comment above it. The comment starts with a job reference and then says what the test covers. Some examples: "jobs 51, 54:" on textCourseShowsHeaderAndColumnContents, "job 52:" on columnHomeListsContents, and "jobs 53, 66, 68:" on videoCoursePlaysAndGoesFullScreen. The numbers mean nothing inside the codebase. "Job 66" appears on both the video playback test and the unbought-course test, which shows they are grouping labels and not identifiers for the tests. The text after the colon already says what matters.

I will delete only the prefix, up to and including the colon and the space after it, and keep the description word for word. I considered rewriting the comments or turning them into method names, but the method names already carry that information, and changing wording would widen a housekeeping edit with no gain. I also won't move the numbers into annotations or constants, because that would keep the reference this cleanup is meant to drop.

Edge cases are small. Some comments list several numbers and some list one, so I check each comment separately instead of assuming a single pattern. I make sure the first remaining word keeps its original case; "not bought:" and "comments with replies;" already start in lower case. There are probably more tests further down this file with similar prefixes, and the same labels likely appear in other test files, so I will search the project for "// job" and "// jobs" and apply the same edit there. Only comments change, so no new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for those prefixes finds nothing.